This helper file fails to build: it imports layout helpers from `utils` (`inset`, `insetEach`, `insetSymmetric`, `squareSize`) that don't resolve. The player-controller accessor doesn't type-check against its declared `PlayerHolder` return type. The TLS helper returns an unclear type, `z4.t_2`, rather than OkHttp's TLS version enum. I want the file to compile again and every existing call site to keep working unchanged. The TLS mapping should hand callers the standard OkHttp type so it fits straight into connection-spec code.

Right now the file pulls `inset`, `insetEach`, `insetSymmetric` and `squareSize` from `utils`, and those don't resolve. They are plainly thin names for Compose's own `padding` and `size` modifiers. Rather than write and maintain four wrapper functions, I'll alias the Compose imports under the existing names, so every call site in this large file stays as it is. All three inset names point at `padding`, which relies on `padding`'s overloads: the all-sides form, the horizontal/vertical form, and the start/top/end/bottom form. Any call site that passes named arguments must use parameter names that exist on one of those overloads. I still need to check those call sites, and the same goes for `squareSize` matching `size`'s signatures.

`getControlInstance` returns `PlayerHolder.instance.value`, but that value apparently isn't typed as `PlayerHolder`, which is probably a generic or loosely typed holder. An explicit `as PlayerHolder` cast makes the declared return type hold. The cast is non-null and checked, so a null or mismatched value fails loudly with an exception rather than passing through quietly. That is acceptable for a method meant to return the live controller.

`tlsVersionFromJavaName` maps Java protocol names to constants of an unclear type, `z4.t_2`. I'll switch the return type and every branch to `okhttp3.TlsVersion`, keeping the mapping exactly as it is. "TLSv1.3", "TLSv1.2" and "TLSv1.1" map to their matching constants, "TLSv1" maps to `TLS_1_0`, and "SSLv3" maps to `SSL_3_0`. Anything else still throws `IllegalArgumentException` with "Unexpected TLS version: $javaName". Callers that stored the old type will need a look. A test should check each of the five names against its constant, and check that an unknown name such as "TLSv1.4" throws with that message.